The switching function's case for TwoStateAnimatorHelper still names the animator status by its flat binary name, TwoStateAnimator$Status, in both the import and the code. That status should be used as the nested type TwoStateAnimator.Status, as other callers are being moved to nested names. Nothing about the behaviour may change: when the helper settles, ANIMATING_TO_END still becomes IDLE_END and every other status still becomes IDLE_START.

Case 9 of SwitchingFunction0 casts data to TwoStateAnimatorHelper and reads its status. It writes back TwoStateAnimator$Status.IDLE_END if the status was ANIMATING_TO_END, otherwise IDLE_START, then returns unit. The enum is imported as the top-level type TwoStateAnimator$Status. Elsewhere, top-level $Status enums are kept only until their owning class is written, and then they move inside it. Probably TwoStateAnimator now holds Status as a nested enum, so the flat import has to go. I still need to confirm in the animator's package that the nested type exists and that the standalone TwoStateAnimator$Status is gone.

The fix is to import TwoStateAnimator and write TwoStateAnimator.Status in the declaration and in the three constant references. Keeping the flat name would leave two types for one concept. Renaming the local variable twoStateAnimator$Status is optional. I'll leave it, since a local can keep the dollar sign and renaming it would only add churn. The existing comment still holds, because the ternary and its branches stay the same, including the case where an already idle status falls to IDLE_START.

Other code that imports TwoStateAnimator$Status, such as TwoStateAnimatorHelper's status field and the animator itself, probably needs the same switch. I should search for the old name. A test should pin down case 9. Starting from ANIMATING_TO_END, the status must end as IDLE_END. From ANIMATING_TO_START, IDLE_START and IDLE_END, it must end as IDLE_START. The result must be unit.